In the list-component layout classes, colours are passed as bare integers such as 0 and -1. Readers have to decode these to ARGB by hand, and some call sites have comments that exist only to explain the number. The picture-list card background should read plainly as transparent, matching how the other list layouts state their colours.

Today rg_TuPianLieBiaoBuJuLei sets the picture card's background with rg_KaPianBeiJingSe1(0). Zero is 0x00000000, a fully transparent colour, but at the call site it reads like "no colour" or an index. The neighbouring list classes are being moved to named android.graphics.Color constants: WHITE for -1, BLACK for -16777216, DKGRAY for -12303292, LTGRAY for -3355444. Their explanatory comments then go away, except the 0xCCCCCC note beside LTGRAY. This file should follow the same convention, so the card background becomes Color.TRANSPARENT, and that needs an import of android.graphics.Color.

The value does not change, because Color.TRANSPARENT is exactly 0. Behaviour stays identical, and the card still shows whatever is behind it. I leave the nearby margin calls that pass 0 alone, since those are dimensions and not colours. A test only needs to confirm that the card background colour is still 0 after layout construction. The text boxes and the indicator margins are untouched.